An empty list saved through ListToStringTransform does not survive a round trip. Saving it stores an empty string, and reading that back gives a list holding one empty string instead of an empty list. An empty list should read back as an empty list.

Right now `get` only returns `Collections.emptyList()` when the stored value is null. Any other value goes through `split(",")`. `update` stores `String.join(",", newValue)`, so an empty list becomes "". Splitting "" gives a single-element array holding the empty string, so the caller gets [""]. The javadoc on `update` even states this as expected behavior, but it breaks the round trip. I'll treat an empty stored value the same as null in `get`, returning the same empty list. I'm leaving `update` alone. Having it return null for an empty list would instead merge "empty" into "cleared", and null should still clear the value.

The side effect is that a list holding only an empty string, which also joins to "", now reads back as an empty list. That is unavoidable with this encoding. Both javadocs need to change to match. Tests should check that "" and null both read as an empty list, that an empty list round-trips through `update` and `get`, and that "a,b," still reads as [a, b].